EventListListener is imported from several different packages across the event fragments and adapters, and its implementers use mismatched callback names. I want one shared listener type that every list screen implements the same way, so the screens stay consistent and compile against a single interface.

CompetitionFollowFragment imports EventListListener from com.tornetec.event.listener.event. It overrides onEventClick(LsEventListBean) for taps, which ignores taps within 2000 ms of the last accepted one, and onEventAction(int, String, String), which is empty. Elsewhere the same listener is imported from listener.item, listener.list and common.listener. EventListFragment implements onEventSelected and onError for the same roles. So the "one" listener is really several, and each screen drifts its own way.

I'm consolidating on com.tornetec.event.callback.listener.EventListListener, with onItemClick(LsEventListBean) and onMessage(int, String, String). In this fragment that means only a new import and two method renames. The click debounce and the empty message handler stay exactly as they are. I'm not adding adapter methods to bridge the old names. Every implementer probably needs to move to the single interface anyway, and any caller still using the old names should fail to compile. The adapters that call these methods, and any other implementers, still need a look. A build is the main check, plus a test that two quick taps on an event still open the details screen only once.